The config-loading step still uses the old member names on the ad-type filter, its cache and the dispatcher. The filter now exposes `configSource` and `dataSection`, and the dispatcher's call is `sendEventOrQueue`. The fetched settings now belong in the source's extras. The step has to compile again against the renamed surface, and the loaded configuration has to land where the rest of the SDK reads it.

Today `execute()` takes `source` from the `AdTypeFilter` singleton. If `configCache.hasCachedConfig()` holds, it builds a `CachedRequest` from the cached version string, or gives up with a null payload when that string is empty. Otherwise it fetches with the plain `SimpleRequest`. A non-empty payload is parsed into `source.data`. The members it reaches for have been renamed. The filter now carries `configSource` and `dataSection`, with `hasKey()` and `getNestedString()`. The dispatcher's entry point is now `sendEventOrQueue`. Loaded settings are probably meant to go into `ConfigSource.extras`, which is what `ConfigRequest.onResult` writes. `ConfigBase` keeps its own `data` field for applied settings, so writing the fetched file into `data` would mix up the two.

I'm keeping the control flow as it is and only swapping names. I'm not moving to the callback style, because the step still returns synchronously. Two edge cases stay as they are: an empty cached version yields no request and so no payload, and malformed JSON is swallowed. I'll check that every other caller of the old names is updated too. A test should show that a valid payload fills `extras`, and that an empty cached version leaves it untouched.